The callback implementations of OnServiceListener name their first integer parameter `requestCode`. That reads like Android's activity-result request code, but the value is really the identifier of the service call that finished. The implementations should use one clearer name, so readers stop confusing the two.

In this activity, `onSuccess(int requestCode, Object responseObject)` and `onError(int requestCode, NetworkError error)` take the service identifier under the name `requestCode`. Neither body reads that parameter. `onSuccess` casts the response to `LoginResponse` and checks `Code` against "1". `onError` hides the progress dialog and shows the server's `ErrorResponse.msg`, or the generic "something went wrong" string. Other listeners branch on this value with numbers like 101, 124, 135, 144 and 148. Those are service identifiers, not the codes passed to `startActivityForResult`. The current name invites mistakes in files that also handle activity results.

I am renaming the parameter to `serviceIdentifier` in every implementer. In classes that branch on it, I also update the `switch` or `if`. Renaming a Java parameter changes nothing at runtime, and `@Override` still matches by type. So here the change is purely cosmetic, and the method bodies stay the same. The interface declaration probably needs the same rename to stay consistent, and I still need to check it. A test isn't really needed; a clean compile across all listeners is enough.